LanguageSelectionViewModel reaches its lazy helper through the InteropHelpers object and ends its locale stream with an unreadable operator, `.q()`. Lazy creation should read as a plain top-level call and the stream should use a named RxJava operator, so readers can see what the pipeline does.

Right now both `languageState` and `localeStream` are built with `InteropHelpers.createUnsafeLazy`. The locale stream takes `languageChangedSubject.observable`, maps each event through `CallbackAdapter(LanguageCodeMapper(this), 21)`, and then calls `.q()`. That name tells a reader nothing. The intent is to drop repeated locale values, so I'm switching it to `.distinctUntilChanged()`. That keeps the meaning where it matters: several consecutive language-changed events that resolve to the same code still produce only one emission. The helper is turning into a top-level `createUnsafeLazy` in `app.interop`, and the other view models are making the same switch. So here I change the import and the two call sites, and leave the lazy semantics alone.

I'm not touching `LanguageChangedState` or `LocaleStreamState`. The `Lazy<...>` types and the `Observable` import stay as they are. A test should check two things. First, firing `languageChangedSubject` twice with an unchanged language emits once from `localeStream`. Second, neither lazy value is built until it is first accessed.